File > Exit on the main window (job 4) has no automated check. Choosing it should close the window, close the database connection and stop the embedded database server, so that the application does not leave a server on its port or an open connection behind. Today nothing confirms that all three happen, so a regression in the exit path would pass unnoticed. I want a GUI test that proves the menu item does this, and that leaves a running database and open connection afterward so the remaining main-window tests still work.

The existing main-window tests reach private Swing fields through the reflective `field` helper and drive them on the event thread with `SwingUtilities`. I can reach the Exit item the same way: cast `field("jMenuItem5")` to `JMenuItem` and call `doClick` inside `invokeAndWait`, so the action listener finishes before any check runs. Afterward the window should no longer be displayable, and `DatabaseInitialize.get_instance().prepare_query("values 1")` should throw because the connection is closed. If the exit handler still ends the JVM directly, the test process would die here, so that handler probably needs a look so that it shuts things down without exiting.

Stopping the server happens on a `StopDatabaseThread`, so a ping made right after the click could race the shutdown. I will walk `Thread.getAllStackTraces()` and join any thread of that type before pinging. Then a `NetworkServerControl` on localhost at `StartDatabaseThread.PORT` should fail to ping, which I check with `assertThrows`. I check only for `Exception` and not a specific Derby type, because the exact exception is not what the test is about.

The tests in this class share a single database. Once this test has shut the server down, the tests that run after it would fail. So the test restarts the server itself with `start(null)` and polls `ping`, sleeping 100 ms between tries for up to 300 tries. It then calls `open_connection` again. I do not rely on test ordering, because the restart works wherever this test runs. The test pins down three outcomes: the window is disposed, queries fail on the closed connection, and the port no longer answers a ping. The new assert imports, along with the `InetAddress`, `JMenuItem`, Derby and privazo imports, go in with it. The class comment should list job 4 as well.